The drum demo activity that hosts sixteen pads and a song player is hard to read and maintain. It uses raw numbers where named Android window constants exist, meaningless parameter names in onActivityResult, redundant casts on view lookups, and noisy @Override annotations. Several imports are no longer needed once those casts go. The sibling drum activities are getting the same tidy-up, and this screen should match them. Behaviour must not change: fullscreen, no title bar, keep-screen-on, the ad banner, the pads and the song picker all work exactly as they do today.

Right now onCreate sets window flags with bare integers. It calls getWindow().setFlags(1024, 1024) twice, requestWindowFeature(1), and addFlags(128). A comment explains that 128 keeps the screen on, but the reader still has to know that 1024 means fullscreen and 1 means no title. onActivityResult takes parameters named i, i2 and intent, and it compares i2 against -1. The comment above it says that -1 stands for RESULT_OK, which shows that the name was available all along. Most findViewById results are cast to ImageView, LinearLayout, RelativeLayout or FrameLayout. The @Override annotations carry trailing comments that list supertypes, and they add nothing.

I want the code to say what it means. FLAG_FULLSCREEN, FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON are the constants for exactly those values, so swapping them in is behaviour-neutral. RESULT_OK likewise equals -1. Renaming the parameters to requestCode, resultCode and data, and the local stringExtra to uri, makes the song-picking branch readable. The comment gets trimmed so it no longer needs to explain -1. I'll keep the existing comments about ordering and error handling, since they still describe real constraints. One is that requestWindowFeature must come before setContentView. Another is that a failed prepare() is printed and swallowed.

The casts go because findViewById is generic under AppCompatActivity and infers its type from the assignment target. That covers the lbl1 through lbl16 fields and playSongButton. Where the result is only used to call setOnClickListener, as with load_song and back4, no cast is needed at all, because that method lives on View. The AdBannerLoader.loadBanner call is the one place to be careful. It passes three lookups as arguments, so inference depends on loadBanner's parameter types. MultiDrumActivity already calls it with uncast findViewById results, so that form compiles. Activities 3 through 6 are being switched to the same form, so all the call sites stay consistent.

Once the casts are gone, FrameLayout, LinearLayout and RelativeLayout are unused in this file and their imports come out. Window and WindowManager come in for the constants. I'm not reordering anything in onCreate. The fullscreen flag still goes on before and after setContentView, the feature request stays where it is, and the listener registrations and MediaPlayer listener wiring are left alone. I could fold the duplicated setFlags call into one, but that is a behavioural question about window decoration timing, and this change is meant to be purely cosmetic.

Edge cases are few, because nothing semantic moves. A missing pad id still leaves a null field and still fails when its listener is registered, as the existing comment warns. Inference doesn't change that. If data were null on a RESULT_OK return, getStringExtra would throw just as it does today. I'm not touching that here.

For verification, the file must compile with the reduced imports. The screen should still open fullscreen with no title bar and keep the display awake. The banner should load into the same three containers. Each pad should restart its sound. Picking a song through the request-code-0 flow should reset and prepare songPlayer. A quick manual or instrumentation check should confirm that the window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON after onCreate. It should also confirm that onActivityResult with RESULT_OK and a song_uri extra reaches prepare().